In CreateTransferPresenter, the success callbacks for loading asset machines and asset statuses are written as lambdas that only forward their argument to another method. This adds noise. They should be made consistent with the error callbacks, with no change in behaviour.

The presenter builds its requests through apiService and passes subscribe(...) two callbacks. For getAssetMachines, the success callback is a lambda that just calls onMachinesLoaded(list), while the error side already uses the method reference this::retryLoadMachines. The status load does the same thing with onStatusesLoaded. Each wrapper lambda is a redundant hop. Replacing it with this::onMachinesLoaded and this::onStatusesLoaded reads better and matches how the retry callback is already written.

The status retry stays a lambda, () -> retryLoadStatuses(type). It captures the type argument, so a plain method reference would not fit the expected callback shape. The references should resolve to the same functional interface the lambdas did. That holds as long as onMachinesLoaded and onStatusesLoaded each take a single parameter matching the list type and are not overloaded, which I should confirm. Nothing else depends on this. Existing presenter tests, if there are any, should still show that the loaded lists reach the view callbacks and that retries still fire.